The in-game float window test checks that tapping the follow button on the host's row works. It does this by reading a local list entry's isFollower flag. That can pass without the follow reaching the server, or stall for reasons unrelated to the follow. The test should confirm the follow on the server side. When a wait times out, the failure message should also say more than just "timed out".

Right now, after clicking btnOther on the host row, the test waits on list.get(owner).isFollower(). That flag is local adapter state. It proves the UI flipped something, not that the follow call reached the backend. The friend-request step that follows already checks the server, using InGameFixtures.api to GET the other user's requestlist and look for our id. I want the follow step to use the same kind of check. It should GET the v2 followers endpoint for session.user and wait until the response contains the id of session.other. I need to confirm that this endpoint and that direction are right for what btnOther does; that probably means checking the server routes.

When waitFor times out, the message today is a bare "timed out", which hides why the follow failed. The app probably reports errors through toasts, so the fixture's waitFor should include ShadowToast.getTextOfLatestToast() in the assertion message. That makes a failed follow or friend request show the last toast. This needs a new import in InGameFixtures.